The labels strip that shows open state, difficulty, accessibility and registration chips no longer fits the shared label components it builds on. The single-chip view, the wrapping layout's spacing settings and the difficulty factory have all had their APIs reworked, and this view still calls the old forms. The labels view needs to be brought in line with those APIs so the module builds again. Nothing visible should change: the chips, their colours and text, the 4dp row and 5dp column spacing, the three-line limit and the accessibility click should all stay as they are.

Today the view sets `rowPadding` and `columnPadding` directly to pixel values from `context.pxFromDp(4f)` and `pxFromDp(5f)`. It builds the accessibility, pre-sale-available and registration-required chips through `PropertyView.setProperty`, which takes a string resource id plus a background and a text colour. The winter-sports path maps the track's `DifficultyLabel` through `DifficultyItem.FACTORY.fromLabel`. Those are the old shapes. The shared components have moved on, so these calls are what keeps this file from matching them.

For spacing I will call `setRowPadding(4f)` and `setColumnPadding(5f)`. The old code converted dp to pixels by hand, so I am assuming the new setters take dp and do the conversion themselves. I still need to check that, because if they take pixels the gaps would shrink to a few pixels. The chips move to `showLabel`. It takes the resolved text, so I pass `context.getString(...)`, keep the same colour pairs and add a trailing boolean. I am not sure what that flag means. I pass `false` on the assumption that it leaves the old look, and I need to confirm this in `PropertyView`. Resolving the string here rather than keeping a resource-id overload matches the new signature and keeps `PropertyView` simple. The difficulty mapping switches to `fromDifficultyLabel`, and `listOfNotNull` still drops a null difficulty.

Other callers of `PropertyView.setProperty`, of the old padding fields and of `fromLabel` probably need the same changes, so I will search the project for them. A test should check that the accessibility chip still fires `onAccessibilityClick`. It should check that the registration chips appear only when `hasLabel` is true for their label. It should check that a track with no difficulty adds no difficulty chip. A layout check should confirm the spacing still equals 4dp and 5dp in pixels.